The prize dialog in the rotary feature has an action button, but tapping it does nothing. Only the close button is wired up. The button should respond to taps the way the confirm buttons in the other dialogs do, and the dialog tests should check that it works.

Right now RotaryPrizeDialog's initDialog only calls super.initDialog and bindDismiss on R.id.rot_cp_close, so the action button has no handler. The dialog test table in DialogsTest reflects this: its row for RotaryPrizeDialog passes 0 where dialogs such as RegisterDialog pass their confirm button id. Several other dialogs, such as RegisterDialog with R.id.d_reg_btn, list a real confirm id, and the prize dialog is probably the odd one out because its click was never bound. The fix is to call bindClick for R.id.rot_cp_btn next to the existing dismiss binding. That follows how the base class pattern is already used, rather than attaching a separate listener.

On the test side, I change the row to R.id.rot_cp_btn so the shared parameterized check covers the click path as well as dismissal. The layout probably already has a view with id rot_cp_btn, but I still need to confirm that. I also need to look at what a bound click does in BaseDialog, most likely calling the dialog's click listener, so the test's expectation matches it.